Geocoding a place from its street, number, neighbourhood and city always gives back an empty address. Reverse-geocoded addresses also show the state in the city field. Callers need a filled-in address with the actual city name.

Today getEnderecoPorDescricao creates a fresh Endereco, calls getAddress(descricao), throws the result away and returns the untouched object. Every caller therefore gets a blank address, with no error to explain it. There is also a separate mapping mistake in the code that copies an Android Address into an Endereco, probably preencherEndereco. It assigns address.adminArea to cidade, but adminArea is the state or province; the city is address.locality.

Rather than copying fields by hand again inside getEnderecoPorDescricao, I'll pass the geocoder result through preencherEndereco. That keeps one mapping for both lookup directions, so the cidade fix applies to both at once. I still need to check what getAddress returns when nothing matches, because preencherEndereco has to handle that case. A failure inside the try block still lands in the existing catch and is logged. A test should pin that a known description gives a non-empty logradouro, and that cidade holds the locality, not the state.